The view-model factory injection in the fragment injectors, VideoInstructionsFragment's among them, is hard to follow. Three separate fields across the class hierarchy all share the name viewModelFactory, so the injector reaches two of them only through casts to BaseFragment and UnverifiedCardBaseView. A reader cannot easily tell which field a given assignment fills. Each factory slot should have its own distinct name and be set directly on the fragment, with no casts. Which factory lands where, and from what source, must stay exactly as it is.

Right now the injector fills VideoInstructionsFragment's factories in three places. First it assigns through a cast to BaseFragment. Later it assigns videoInstructionsFragment.viewModelFactory directly, then assigns again through a cast to UnverifiedCardBaseView. That works only because Java field hiding picks the field from the static type. So the casts are what tell the three slots apart, and the one unqualified assignment quietly means "the field declared lowest in the hierarchy". That is fragile. A rename or a moved declaration in any of those classes silently changes which field gets written.

I'd rather give each slot an unambiguous name than keep the casts and add comments. The base one becomes baseViewModelFactory, and this screen's inherited one becomes viewModelFactory30. The existing viewModelFactory assignment keeps its name. The name viewModelFactory30 is unclear, but it fits the existing comment here. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused and can go. The same pattern repeats across the other injectors: SettingsFragment, TooManyAttempts, ResidentialAddress, UploadProgress, ImageInstructions, AddCardManual, BackCheckSubmitted and more. Their second slot becomes screenViewModelFactory, or factory in one case. The field declarations on the base types and fragments have to be renamed to match, and that still needs a look.

Each slot still gets its own viewModelFactoryProvider.get() call, in the same order as before, so the number of lookups stays the same. Whether the slots end up holding one shared object depends only on the provider. A test should inject a fragment and check that every renamed factory field is non-null and comes from the provider. It should also check that the provider is called once per slot.